The home tab's state fragment builds its frontend error handler inline. That code is a copy of the tab-fragment error-handler helper, including the stub Play app update manager that only throws. The home tab can't use the helper today because the helper makes its own private UI state, while the home tab needs the error handler to write into the same UI state that its fetch writes. I want one place that builds this error handler, used by both the home tab and the support request path. The home tab should keep its shared UI state, and the support request's behaviour should not change.

Today the home tab's graph creates a ResultPropagator and an androidx.lifecycle.ao called uiState. The comment on uiState says the fetch and the error handler both write to it. The graph then builds a FortniteRpcErrorHandlerImpl inline. It passes the clock, a TipsViewController wrapping an anonymous AppUpdateManager whose two methods throw IllegalStateException, an empty AccountDataSource, uiState, the propagator, the ConnectivityManager, the enableServerErrorPages and enableInAppUpdate flag values, and uiState a second time. Further down, the private errorHandler helper says it builds the handler "as the home tab's peer builds it". It opens with the same throwing AppUpdateManager. The difference is that it starts by creating its own fresh ao, so the handler it returns writes to a state object nobody else holds. The support request graph calls that helper.

The duplication exists because of that one line in the helper. The home tab can't call the helper, since its uiState has to be the same instance the HomeStateDataServiceImpl view model sees. The helper hides its state object, so the home tab copied the whole construction. The risk is drift. A change to the flags, the TipsViewController arguments or the stub update manager in one copy would silently miss the other.

My fix is to move the ao out of the helper and make it a parameter. The home tab passes its existing uiState, and the support request path passes a new androidx.lifecycle.ao() at its call site. That gives each caller exactly the state object it had before. I considered having the helper return the state alongside the handler, or making the home tab read the state back out of the handler. Both are more awkward than letting the caller own the object. The home tab already creates uiState before the handler and hands it to the view model afterwards, so the caller needs to hold it anyway. With the parameter, the inline block, including its anonymous AppUpdateManager, collapses to a single call to errorHandler(activity, context, scope, clock, resultPropagator, uiState).

One thing to check before deleting the inline code: the helper's remaining body should match it argument for argument. That means the same TipsViewController built from activity, the package manager, scope and its coroutine context. It also means the same flag reads, and uiState passed in both the UI-state position and the last position. The helper's own comment claims this, and the opening matches, but I'll read the rest rather than assume it. If anything differs, I need to choose which version is right before merging them. I'll also update the helper's doc comment. It should describe the state it writes, the response's UI state and whether an error blocks, instead of pointing at the home tab's copy.

Within this file the only callers of the helper are probably these two graphs. Both use it with a new argument, so any other caller I find in the file also needs a state object passed in. Nothing outside the file is affected because the helper is private. The support request path behaves as before. It gets a fresh ao that nothing else references, exactly what the helper used to create internally.

A test should pin down that in the home tab graph, the error handler and the view model share one UI state object. An error the handler reports should show up in the state the view model exposes. A second test should check that the support request's handler still writes to a state object of its own, separate from any tab's. Both handlers should still get the same flag values and the throwing app update manager as before.